In the setup guide pager adapter, the private helper resetViewParams takes a parameter named mContext. The "m" prefix is this codebase's convention for member fields, so a local parameter with that name reads like a field. That misleads readers and code-style checks, and it invites confusion if the class ever gains a real mContext field. The parameter should be named like an ordinary local. Behaviour must stay exactly the same: layout inflation, font scaling, image sizing and image loading all keep working as they do today.

resetViewParams inflates a layout and finds the loop image and text views. It scales the text down when setupSmallText's size is at or above LARGE_FONT_SIZE times density over DEFAULT_SCREEN_DENSITY. It sizes loopImage from the screen width, treating small phones differently, and then loads the bitmap with Glide. At every step it uses the Context passed in, and that parameter is called mContext. That is the field-naming style, so anyone reading the method body could assume it refers to adapter state rather than to the argument. If the class has, or later gets, a field with that name, the parameter shadows it silently. That needs a quick check of the class's fields.

The fix is a pure rename of the parameter to context, plus every use inside the method: View.inflate, getResources().getDisplayMetrics(), all three ScreenUtils.getScreenWidth calls and Glide.with. I am not reaching for a stored field instead. The method already receives its context explicitly, so the rename keeps it self-contained and leaves callers untouched. The signature's types and order do not change, and the method is private, so no callers outside this class are affected. I only have to make sure I catch every occurrence in the body. A missed one would fail to compile, or worse, bind to a same-named field if one exists.

Since nothing observable changes, a test can only confirm that behaviour is preserved. The inflated view for each step should still have the expected image dimensions in both the small-phone and normal branches, and the reduced text sizes should still apply when the font threshold is met. Building the project is probably enough to show nothing was missed.